The birthday picker on the base-info detail screen ignores its earliest date: the bound should fall at the end of the year a century back, but it lands a month later. Separately, clearing the interests tag group does not refresh its list, so stale tags stay visible.

In the birthday picker setup, startDate is built from DateUtils.getSystemYY() minus 100 with month 12 and day 31. Calendar months are zero-based, so 12 is not December; with lenient handling it rolls into January of the following year. For current year Y the lower bound becomes 31 January of Y-99 instead of 31 December of Y-100. The sibling base-info screen has the same call and needs the same fix. Using month 11 matches the intent without touching the year arithmetic or the endDate from DateUtils.getBirthday. A test should pin startDate to 31 December of Y-100.

In the tag handling, floorThreeData is cleared every time, but floorThreeAdapter.notifyDataChanged() runs only when the incoming tag list is non-empty. An empty or null list leaves the adapter showing old items. I'll move the notify call outside the check so it always runs after clearing. The other branches, such as "运动" with floorFourData, probably share this pattern and still need a look.